Several names in the audio player activity don't match what they hold, and that makes the code harder to read. The request code used when sending the user to the system write-settings screen is named as if it had to do with overwriting, not with the write-settings request. The ViewStub that inflates the music controls is called a settings stub. The LinearLayout that gets the vibrant colour is called a table layout, though it is the controls bar. Please rename these so each name says what it refers to. Behaviour must stay exactly the same.

Today the activity declares a private static int, OVERWRITE_RESULT_CODE, set to 50. It is used in two places. requestWriteSettings passes it to startActivityForResult when it launches Settings.ACTION_MANAGE_WRITE_SETTINGS for the package. onActivityResult switches on it to pick up the pending sound request once the user returns. The javadoc on requestWriteSettings also names it. Nothing about this code concerns overwriting. It is a request code for the write-settings screen, and the name points readers the wrong way. In the toolbar setup, a local ViewStub for R.id.music_controls is called settingsStub. In the palette-colour code, the LinearLayout found by that same id is called tableLayout. Neither name fits: both refer to the music controls.

Renaming is enough here. I'll call the constant WRITE_SETTINGS_REQUEST_CODE, which matches how it's used as a request code for startActivityForResult. I'll call the locals controlsStub and controlsLayout. I'm keeping the value 50 as it is. The comment right below the constant says the three context-menu/permission codes must stay distinct from the other codes, so changing the number would mean checking for clashes, and a rename doesn't need that. I also considered just adding comments, but the misleading names would remain at every use site, so renaming is better.

All three renames have to be complete within the file. The constant appears in the declaration, the javadoc, the startActivityForResult call and the case label in onActivityResult. The stub variable appears in the null check, setLayoutResource, setInflatedId, inflate and setVisibility. The layout variable appears in its null check and setBackgroundColor. Both locals are method-scoped, so nothing outside the method can break. The constant is private, so only this class references it. I'll still search the file for the old identifiers to be sure none remain, including in other comments.

There are no edge cases in behaviour. The request code value doesn't change, so a result that arrives after the activity is recreated still matches the case label. The stub logic stays the same: set the layout, set the inflated id to View.NO_ID, and hide the stub if inflate returns null. The colour logic still applies only when vibrant isn't -1. Related cleanups elsewhere in the project fix similar naming slips, such as a misspelled shoutcast heading variable and an error-listener parameter that actually holds a uri. They are independent and need no coordination with this file.

Testing should pin down that behaviour is unchanged. If there is an instrumentation test, it should check two things. Returning from the write-settings screen with permission granted still moves a pending sound request on to the storage permission step. Without permission, the request is dropped. A simple check that the controls bar inflates and takes the vibrant colour would cover the renamed locals. Beyond that, a clean compile is the main verification.